The video-flow ad loader in CJVideoFlow misbehaves in a few ways. Its in-flight load counters can drift when callbacks arrive from several SDKs at once. The waterfall can stall when a higher bid already exists and the remaining loads have finished. After destroy(), a pending timeout can still fire. Destroying also tears down each SDK's interstitial state rather than its video-flow ads. I want the loader to finish reliably, and after destroy nothing should run or leak.

biddingLoadSize and fallsLoadSize are incremented and decremented from ad callbacks. Those callbacks probably come from different SDK threads, and the plain ++/-- are not atomic, so counts can be lost. Making the four small add/cut helpers synchronized is the least intrusive fix and keeps every call site unchanged. An AtomicInteger would also work, but it would mean touching every read of the fields. In the waterfall branch where deductPrice < loadPrice, the code only posts to handlerCommon when i == sortIndex. If the last outstanding falls load completes out of order, nobody posts and the flow hangs until the timeout. So I also post when fallsLoadSize <= 0. That read happens outside the lock, which is probably fine as a best-effort check, though I should confirm the posted runnable tolerates being triggered twice.

In destroy(), runTimeOut is probably posted on Common_2.handlerCommon, so I remove it there before nulling activity. Otherwise the timeout could run against a destroyed loader. The loops over ttSdkMap, tencentSDKMap and ksSdkMap call destroyInterstitial(). That looks like a copy from the interstitial class, and for this loader they should call destroyVideoFlow(). I still need to check that TTSDK, TencentSDK and KSSDK each expose that method. Tests should check three things: concurrent callbacks leave the counters consistent, an out-of-order final falls result still delivers the outcome, and no timeout callback runs after destroy().